Every value read from a Thumb.Row's data has to be cast to String at each call site, and stops taken from an order need a cast to RowStop. These casts clutter lookup and display code and only fail at runtime. Callers should read these values with their real types and no casts.

In OrderOtherChargeActivity, filling in a selected charge casts the "id" and "charge_rate_method" values from row.getRowData() to String before passing them to setText, getRateTypeDescription and RecalcRatesTask. The old-charge lookup casts "id" before calling equalsIgnoreCase. The cause is probably that the row data and the stops list are untyped containers, so every reader has to cast. The fix belongs in their declarations, which still need a look, so that getRowData() hands back String values and getStops() hands back RowStop items. Then the casts can go, not just here but in OrderCustomerFragment, OrderGeneralFragment and the thumb list activities too.

Behaviour should stay as it is. A missing key still yields null. That means the equalsIgnoreCase lookup still throws on a row without "id", as it did before, and DelayCodeThumbListActivity still prints "null" for a missing value. Anything that stores a non-String value in row data will now fail to compile rather than fail on a cast, so those writers need checking. A test should check that choosing a charge fills the id and method fields, and that the lookup by mOldChargeCodeId still finds the matching row regardless of case.